The vendor list's sort direction is tracked with a bare number, where 1 means "descending". That meaning is repeated across the sort menu, the shared state and the vendor sorting. It should be written with the library's named descending flag, so the intent is readable and stays consistent.

Today `CommonUtils.orderFlag` starts at 1. The ascending-sort menu item in `VendorsListActivity` flips it between 1 and 4 and shows as checked only while it is 4. The comparator in `VendorsListFragment` treats 1 as descending and any other value as ascending, for name, discount, distance, price range and rating. Only a comment in `VendorsListFragment` explains the 1. Since `orderFlag` is an Int that sits beside an ObjectBox `Property`, I probably want ObjectBox's own `QueryBuilder.DESCENDING` rather than a private enum. That keeps the value usable as a query order flag.

The behaviour must not change, so I need to confirm that `DESCENDING` equals the old 1. The default in `CommonUtils`, the toggle in `onNavigationItemSelected` and every comparator branch have to change together. I also need to add the `QueryBuilder` imports. The 4 and the checked state stay as they are. A test should check three things. Toggling from the default gives the checked state and ascending order. Toggling again returns to descending. Names "A","C","B" come out as "C","B","A" when the flag is descending.